The countdown timers, background tasks and similar helper classes name their parameters after their types, such as paramLong1, paramLong2 and paramRegisterActivity. Readers cannot tell from the signatures which long is the total duration and which is the tick interval. The parameters need meaningful names so the code can be read and maintained, with no change in behaviour.

RegisterCountDownTimer passes paramLong1 and paramLong2 to the CountDownTimer super constructor and stores paramRegisterActivity in the activity field. onTick receives paramLong, and that value divided by 1000 is the seconds count in the "重新发送(…秒)" button text. The names say nothing, so the reader has to remember the framework's argument order. I am renaming them to the CountDownTimer conventions: millisInFuture, countDownInterval and millisUntilFinished. The constructor's activity parameter becomes activity and is assigned through this.activity, which avoids any shadowing confusion. This is a rename only, so argument order, the integer division and the calls to setSuppressTextWatch and getSendCodeButton all stay the same.

The sibling timers for change-phone and retrieve-password, RegisterShowKeyboardTask and CacheSizeTask have the same problem, so I am applying the same naming to them for consistency. Other helper classes probably need the same look. No test should change; the existing behaviour, such as 30999 ms displaying 30, should still hold.